The fixture's wait helper asserts on its own, so every caller has to fail the test the moment a condition times out. A new type-monitor test needs to wait and then run its own assertions, which give a clearer failure. Tests should decide for themselves what a timeout means.

Right now ControllerFixture.waitFor(what, condition) polls every 100 ms for up to 20 seconds and then calls assertTrue with the description. That couples waiting to failing. The new TypeMonitorTest wants to wait for the listener's value and then check it with assertEquals against both the listener value and TypeMonitor.CurrentSelectedType. That reports the actual type seen, which a bare boolean assertion can't. So waitFor should just return whether the condition came true, drop the description argument, and leave asserting to callers. The fixture then no longer needs its assertTrue import.

The existing callers, CountRecordTest and WebPageCommandTest, keep their current behaviour by wrapping the call in assertTrue. In CountRecordTest I keep "a report with two rows" as the message, and WebPageCommandTest gains the assertTrue import. The polling loop and its deadline stay as they are; only the final check changes.